RewardCompanionDimensions still overrides TemplateSpec properties under names that no longer match the shared spec vocabulary the other layout specs use. Its dimensions need to follow that same naming, keeping every value unchanged, so the spec compiles and renders at the same sizes as before.

RewardCompanionDimensions extends TemplateSpec and sets its sizes through overrides named baseWidth, marginStart, marginEnd, paddingTop, paddingBottom and imageWidth. The sibling specs (LandscapeNativeAdSize, PortraitNativeAdSize, ExpandedNativeLayout) are moving to one property set: width, horizontalPadding, verticalPadding, spacing, iconSpacing, ctaHeight, imageSize. Once TemplateSpec declares those names, these old overrides no longer line up, so the class has to use the new ones.

I am mapping each old name onto the new one in the same slot and leaving every number alone. That gives 375 for width, 18 for horizontalPadding and verticalPadding, 15 for spacing and iconSpacing, and 198 for ctaHeight. A rename like marginEnd to verticalPadding, or imageWidth to ctaHeight, changes what the value means. The px getters and the views that read this spec still need a look to confirm they pick up the intended dimension. A test should pin down that every getter on this spec returns the same value as before.